Sheet analysis in DecodeHandler sizes its reusable pixel buffer only from the first picture it decodes. If a later picture is larger, the buffer is too small for the pixel copy handed to RecogAS, and analysis can fail. The buffer should always be big enough for whatever picture is being analysed, while still being reused across calls.

Right now picTempStorage is allocated once, when it is null, at width * height * getPixWidth(DecodeThread.PIC_DECODE_TYPE). It then serves as opt.inTempStorage for BitmapFactory and also as the destination of the pixel copy, which per the comment must hold at least bt.getByteCount() bytes. Because the null check is the only condition, a second call with larger dimensions keeps the old, smaller array. That size mismatch is the bug. My fix keeps the lazy allocation but also reallocates whenever the existing length is below the required size for the current width and height.

I only grow the buffer and never shrink it. That avoids churn when picture sizes alternate, and a larger buffer is still valid for a smaller picture. It does mean the buffer holds the largest size seen until quit. The field's doc comment needs to say it can be replaced. A test should analyse a small picture and then a larger one, and check that the second copy succeeds and the buffer grew. It should then analyse a smaller picture again and check the same array is reused.